In CheckOutViewUtil, the code that builds each org structure's short number and zh_CN name from its "longnumber" and "fullname" finds the '!' separator with the bare integer 33. A comment is the only thing explaining that this means '!'. The separator should be visible right in the code, so readers don't have to decode magic numbers. The behaviour must stay exactly as it is.

Right now, for each entry in bosOrgStructures, the loop checks whether longnumber contains "!". If it does, it takes the substring after longnumber.lastIndexOf(33), and the same rule is applied to fullname for the zh_CN value of the new LocaleString. The int 33 is the code point of '!', so lastIndexOf(int) already finds the right character. The problem is readability only. The contains("!") test and the lastIndexOf(33) search refer to the same separator but look unrelated, and a comment has to carry the meaning.

I'll pass the char literal '!' to lastIndexOf instead. It widens to the same int, so the behaviour cannot change. I could pull out a shared constant, but the separator appears only in these few spots, and a literal keeps it readable. The comment on the number line no longer needs to explain the 33, so I'll trim it down to the last-segment rule.

The edge cases are unchanged. A value with a trailing '!' yields an empty string, and a value with no '!' is used as is. A test should pin the examples from the comment: "01!0101!010102" becomes "010102", and a value without '!' is used unchanged.